The generated binding classes for our layouts, including the cart button view group, implement a project-local root interface and look up their children through a project-local finder helper. Across files that helper is even referenced from different packages and with different method names. We want these bindings to follow the standard AndroidX view binding contract and its child lookup instead. Callers and tooling that expect a real ViewBinding would then accept them, and the bind methods would behave the same way across layouts. Which children are required, what each binding exposes, and the order of failures should stay as they are.

Right now ViewgroupElmedexCartButtonBinding implements BindingRoot and its bind method calls ViewFinder.find for each required child in a fixed sequence: the right cart image, the inner linear layout, four text views, then the bottom and top padding views. Each lookup only gets a non-null check. The root cast to LinearLayout happens after the first two lookups, so a missing image or inner layout is reported before a wrong root type. The two padding views are the only children it keeps. Sibling bindings do the same thing through ViewFinder.find, findChildView, findChildViewById or findView, imported from views or viewutils. That mix is the real problem: there is no single lookup with known semantics, and none of these classes is a ViewBinding.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route every lookup through ViewBindings.findChildViewById. I am not adding an adapter that makes BindingRoot extend ViewBinding. That would keep the divergent finders around, and these classes already appear to supply what ViewBinding needs. getRoot probably returns the root already, but I still need to check that on each class. I keep the statement order and the argument order exactly as they are. In particular, the two padding View arguments compile in either order, so swapping them would silently hand Y and Z the wrong views.

The other binding files need the same edit. Once nothing references BindingRoot or the finders, those can probably go, though I still need to search for other users. A test should bind an inflated cart button layout and check that Y and Z are the bottom and top padding views respectively. It should also remove each required id in turn and confirm that bind fails naming that id, and confirm that a non-LinearLayout root fails only after the first two lookups succeed.